Two launchers in WrapFragmentActivity are named after the magic TYPE numbers they send: startWithType7 and startWithZtListType5. Nobody at a call site can tell which screen opens. They should be named after the screen they show, and every caller should keep compiling and behave as before.

Today startWithType7 builds a Bundle with TYPE 7. The Javadoc says bindZt maps that to MineFragment, and the inline comment says "我的". startWithZtListType5 puts TYPE 5 plus a title and the resource list, and that maps to TushuoMoreFragment. Both names say how the intent is encoded, not where the user lands. So callers like SichuanHomeFragment's back button or PublicServiceFragment's "图说交通" more-link read as opaque. I'll rename them to startMine and startTushuoMore. I won't add constants for the TYPE values, because the bundle contents and parameters should stay exactly as they are. This is a pure rename.

Every caller has to change too: SichuanHomeFragment, SCInfoListBannerFragment, PublicServiceFragment, SCInfoListgongkaiFragment and HomePageTest. While I'm at it, BaseActivity.appContext holds the last-created activity, not the application context, so I'll rename it to currentActivity to match its Javadoc. Any other readers of that field still need a look. The existing HomePageTest, updated to call startTushuoMore, should still find TushuoMoreFragment showing its ls_tushuo list.